Tests for the attachment components each build their JBI exchanges their own way: addressing the service, setting the XML content, and attaching one text/plain attachment per name. This is duplicated across test classes and will be needed again for a pack-then-unpack round-trip test of the attachment-to-content component. That test should cover both the default prefixed element name and an unprefixed one. The splitter's negative tests also wait for one recorded message when none should arrive. Exchange setup should be shared and consistent, and those tests should state plainly that nothing is delivered.

Today AttachmentsSplitterTest has a private helper, withAttachments. It sets the service to "splitter", puts "<doc><a>1</a></doc>" into the in message as a StringSource, and adds a DataHandler over a ByteArrayDataSource of each name's UTF-8 bytes, typed text/plain. MessageContentToAttachmentsTest builds its exchanges inline with the same service, QName and StringSource steps. I am about to add a round-trip test for AttachmentsToMessageContent that needs exactly this setup again. So I want one generic helper, prepare, in ContainerSupport. It takes the exchange, the service name, the XML and any number of attachment names. Making it generic over the exchange type lets callers keep an InOut without a cast.

I am putting the helper in the base class rather than copying withAttachments into each test. Copying would leave the content string hard-coded to the splitter case. The service name and XML need to be parameters, because the unpack tests send arbitrary XML and no attachments. In the splitter test, the helper's removal takes the DataHandler, StringSource and ByteArrayDataSource imports with it. nothingIsSentWithoutACorrelationId can then hold a plain MessageExchange, which lets the InOnly import go too, since it only passes the exchange to sendSync with a timeout.

The two negative tests, inOutIsFailed and nothingIsSentWithoutACorrelationId, currently call recorder.await(1) and then assert the result is empty. Asking to wait for one message when the point is that none arrives reads wrong. It probably also means the test sits until the recorder's wait gives up. I still need to check how await behaves, but await(0) states the expectation directly: collect nothing and confirm the list is empty. The status assertions, ERROR for the InOut and false from sendSync(source, 1000), stay as they are.

The round-trip test shows a real defect in AttachmentsToMessageContent. The default element name carries the obrinix prefix, but the element is added without a namespace. That prefixed name should go into "urn:it:eng:obrinix" when the name contains a colon past position zero. An unprefixed name like "data" should stay in no namespace. The test should pin down several things. Packed elements have the expected qualified name, the "name" and "content-type" attributes, and Base64 text that decodes back to the name's bytes. Message properties survive packing and the attachments are removed. Unpacking restores both attachments byte for byte.